When a file is uploaded, the post it creates does not record which user owns it or when it was created. That means a user's own posts cannot be found by their user id. Each upload should carry the owner's user id and a creation timestamp into the post.

Today `FileUploadLambda` takes `timestamp`, `lang`, `fileType` and a `flag`. It passes `timestamp` into the third slot of `FileContext`, which is `sizeLimit`, so the post ends up storing that value as its size limit in `uploadTo`. `flag` is never read. `FileContext` is becoming `(uri, context, userId, lang, fileType, timestamp)`. The creator will write the user id into the post's topics and derive `created_at` from `timestamp` divided by 1000.0. So the lambda needs `userId` in the third position and the real `timestamp` last, and the unused `flag` goes away. I keep the rest as it is: the creator is still picked from `FileType.getFromUri`, not from `fileType`, and a missing creator still yields null.

The risky part is the callers. Both new parameters are `Long`, so a caller that keeps passing arguments positionally in the old order will still compile with the id and time swapped. Every construction site of `FileUploadLambda` needs a look, ideally switched to named arguments. A test should build a post through the lambda and check two things: the user id lands in topics as a string, and `created_at` equals the given millisecond timestamp divided by 1000.0.